Across the codebase, `AppCompatResources` is imported under the alias `DrawableLoader`. The alias hides which class is really being called, which makes the code harder to read and search. Every call site should refer to `AppCompatResources` by its real name, with no change in behaviour.

In this fragment, `onViewCreated`-style setup loads the empty-state drawable `R.drawable.no_live_event` through `DrawableLoader.getDrawable`, which is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. The same alias appears in many other classes, including fragments, view holders, adapters, `IncidentViews` and `NotificationImageTarget`. Someone searching for `AppCompatResources` usages misses all of them, and a reader has to look at the imports to learn that "DrawableLoader" is not a project class. I could keep the alias and add a comment, but removing it is simpler and matches how the class is normally referenced.

This is a pure rename. I drop the `as DrawableLoader` clause from the import and replace each `DrawableLoader.getDrawable` call with `AppCompatResources.getDrawable`, keeping the arguments as they are. Nothing else in this file should reference the alias, but I still need to grep the whole project for any remaining `DrawableLoader` uses so the build does not break. No new test is needed; a successful compile confirms the rename is complete.